In the payments search form, pressing the reset button does not move the date range back to the default of the last three months. The "from" date stays where it was. After a reset, the form should show the standard three-month window again, as users expect.

The reset handler in PaymentsSearchActivity clears the checkbox and then calls seekbar.setProgress(THREE_MONTH). Setting the progress moves the slider, but it probably never runs the logic that recomputes the from-date picker. So the period selector looks reset while the dates keep the user's earlier choice. The activity seems to already have a setCheckedId path that both selects a period and updates the dependent date fields. Routing reset through setCheckedId(THREE_MONTH) keeps one code path for "choose a period". The alternative is to duplicate the date arithmetic in the reset method, which could drift from the normal selection logic. I should check that setCheckedId accepts THREE_MONTH and still updates the seekbar position.

For the test, I open the past-payments screen, choose the search menu item, click reset_button, and read date_picker_from. It should equal LocalDate.now().minusMonths(3). DatePicker months are zero-based, so the test adds one to getMonth() before building the LocalDate. Month-end dates are handled, because minusMonths clamps the day.